Our entity classes expose properties in PascalCase, such as Answers, CorrectContinue and IsCollect, because they mirror the server's JSON keys. This clashes with Kotlin naming conventions, triggers lint warnings, and makes calling code inconsistent. Property names in KnowledgeEntity and the related beans should follow lower camelCase. Parsing must keep working against the unchanged backend payloads, so every field still has to be filled from its original capitalized JSON key.

Right now KnowledgeEntity declares its properties with the exact capitalized names the API sends: Answers, CorrectContinue, Enabled, Finally, Form, List, OptionOrder, StyleForm, Sort, CreateTime, ContentID, Unit and IsCollect. That works only because Gson matches JSON keys to field names by default. If I just rename the properties to camelCase, Gson would stop matching them and leave the defaults in place: zeros, nulls and an empty list. So each renamed property gets a @SerializedName carrying the old key. This keeps the wire format identical and is less intrusive than a global field-naming policy. A policy such as UPPER_CAMEL_CASE would also rewrite names that are already lowercase, like postData, itemsPreRow, guid and isCorrect. I'm leaving several names alone in this pass: Button, Options, Analysis, Status, Type, CQID, UID and the others that are already lowercase. The same treatment applies to QuestionDetailsBean, CourseDetailsBean, MasterSayInfoBean and TermInfoBean.

Kotlin callers that read the old names, for example knowledge.List or entity.IsCollect, have to be updated. I still need to search the whole project for them. Reflection-based or string-keyed access, and any place that serializes these objects back out, needs a look too. Renaming List to list and Unit to unit also removes awkward shadowing of stdlib type names. A test should deserialize a sample JSON with the capitalized keys, assert that every renamed property is populated, and check that serializing emits the same keys.